Viewers in a live room get no prompt that nudges them to send the anchor a gift. We want a send-gift guide that knows which room it belongs to and shows the room's face image. It should start when a viewer joins a room and stop when they leave, so that no stale prompt carries over into the next room.

In BaseLiveViewImpl, the join-room success handler passes the RespJoinRoom result on to livePanelAnchorView and livePanelView when they are non-null. The exit handler calls onExitRoom on both panels, then closeHalfWebView and removePushWebview. Nothing drives a gift guide at either point. I am putting the guide logic in a separate singleton helper, SendGiftGuideHelper, which lives in another file, rather than adding timers and state to this already large base view. Its joinRoomSuccess takes the room id as a string (joinRoom.room.roomId + ""), the room face, and this view as host. reset() runs on exit.

joinRoom.room is dereferenced without a null check. I still need to confirm that room is always present on join success. Because the helper is a singleton holding a reference to this view, calling reset on exit matters so the view is not retained and no prompt fires after leaving. A test should check that one join followed by one exit leaves the helper idle, and that joining a second room shows only the new room id and face.